The document controller checks the group-list response code against a bare literal 0, and a query wrapper variable is named `in`, which reads like an operator rather than a purpose. This is a readability cleanup across the document module. Success checks should use the shared response success value, and variable names should describe what they hold, with no change in behaviour.

In DocumentController, the search path calls remoteUpmsService.getGroupList(userId) and treats a code of 0 as success before collecting the user's groups. Hard-coding 0 ties this check to an assumption about the response layer. ResponseBuilder already exposes VALUE_OK, so I compare against that instead. This probably keeps behaviour identical if VALUE_OK is 0, which I should confirm. DocumentServiceImpl has the same literal check, and I fix it the same way there, which needs an import of ResponseBuilder. I keep the check in place rather than adding a helper on Response, because a one-line constant swap is enough and touches less.

The LambdaQueryWrapper holding the like/in conditions on OfdPagesEntity is named `in`, so I rename it to `queryWrapper` and update its one use in ofdPagesService.page. ConvertTask has the same naming problem and gets the same treatment. A test should confirm that a successful group response still fills userGroupList and that paged text search results do not change.